The channel screen test stops at the channel info dialog. It never checks that the "Estadisticas" entry in the channel's options menu, which is meant for those who manage the channel, actually loads and shows the figures. A regression there, such as an empty or never-filled dialog, would go unnoticed. The test should cover it.

Right now `showsTheChannelAndPublishesOnItsWall` opens the "Más opciones" menu, taps the info entry, waits for "@noticias" and asserts the "1 suscriptor · 1 publicación" line. Nothing covers statistics. I plan to keep the same scenario. I'll dismiss the info dialog by its "Cerrar" text, reopen the menu by content description and walking up to the nearest clickable parent, as the earlier step does, and then tap "Estadisticas". Tapping by text comes up twice now, so I'll add a small helper. It finds the TextView with that exact text and climbs to the first ancestor that has click listeners, because the label itself is usually not the clickable view.

The figures load asynchronously, so I can't assert right after the tap. I'll poll: idle the main looper, check the texts, sleep briefly, up to 200 tries, and return as soon as one text starts with "Suscriptores: 1\n" and contains "Publicaciones: 1". Requiring both in one string ties the two figures to the same dialog body and not to stray labels. If the poll never matches, the test fails with an AssertionError that lists the texts it did find.